The payment and pharmacies screens copy `intent` into a throwaway local `i` before reading extras. The payment screen also reads "From" and discards the value. This is noise with no effect. The intent should be used directly so that extra handling is easier to read, with behaviour unchanged.

In PaymentActivity, `i` only aliases `intent`. When the status is "CAPTURED" it gets "TapId" put on it and is passed to `setResult(Activity.RESULT_OK, i)`. In setup it reads "From" without using the result and then reads "Url" with `!!`. Because `i` and `intent` are the same object, calling `intent.putExtra` and `setResult(..., intent)` directly keeps the caller seeing the launching intent plus "TapId". The discarded `getStringExtra("From")` has no side effect, so deleting it changes nothing. PharmaciesActivity has the same alias pattern with its three required extras, and I clean it up the same way.

I am keeping `!!` and the `as` casts as they are. A missing "Url" or a missing pharmacies extra still throws, and changing that is out of scope. No behaviour changes, so the existing tests are enough. If I add one, it should check that a captured payment returns RESULT_OK with "TapId" and the original extras.